After several wrong-password attempts against the LDAP helper, the shared connection pool stops working: later lookups such as checking whether a user exists fail. A failed password check should leave every pooled connection able to serve normal directory queries.

When validateUserPassword runs, the password check binds a pooled connection as the user being checked, or the bind fails and leaves the connection unbound. That connection then goes back into the pool in that state. Once enough of them have been handed back, a later isUserExist can get a connection with the wrong identity, or with none, and the directory rejects its search. Cleaning up at each call site in validateUserPassword is possible. I would rather fix it in LDAPConnectionHelper, where the pool hands out connections. That spot already closes bad connections, so it can also compare getAuthenticationDN() with getUser() and call authenticate(getUser(), getPassword()) again when they differ. This way every caller is covered, including any that bind connections later, and the rebind only costs anything when the identity has actually changed.

The test should fail a password check more times than the pool probably holds connections. I plan twelve attempts. Each one must throw PasswordNotMatchException. After that, isUserExist("JOHNTAN") must still succeed, and a timeout guards against the pool hanging.